When the game asks to exit, nothing happens: the app stays open. When the game asks to show a short message to the player, nothing appears either. Both calls from the game side should work, so players can leave the game and see in-game notices.

Right now JNIHelper.gameExit only logs "gameExit" and then does nothing, and showToast is an empty method that ignores its msg. So the native side's requests to quit or to notify the player have no effect. Both methods are static and probably called from the game's native thread, not the Android UI thread. For exit, I call finish on mActivity, which closes the activity the helper already holds. Killing the process instead would skip the normal lifecycle, so finishing the activity is the cleaner choice.

A Toast has to be made on the UI thread, and calling it from the game thread would likely fail. So I post the work through mActivity.runOnUiThread and show a short toast there with Toast.LENGTH_SHORT. That needs an import for android.widget.Toast. Both methods assume mActivity has been set before they are called. A check on a device should confirm that exit closes the activity and that a toast called from the game thread shows the given text.